On the home cut-to screen, content text that wraps to two lines still gets the single-line background, because the line count is read before layout. Also, an unrecognized animation type leaves the Lottie animation uncancelled. Both should behave correctly.

Right after tvContent.setText(content), the code calls tvContent.getLineCount() to decide whether clContent gets the bg_content_home_cut_dualline background. At that point the TextView probably has not been measured or laid out yet, so the count is not reliable, likely 0, and the condition fails even for wrapped text. I'll post the check to the view's queue with tvContent.post so it runs after layout and sees the real count. A layout or global-layout listener could also work, but post is simpler here and the check only needs to happen once. A test should set content long enough to wrap and confirm the dual-line background, and set short content to confirm it is not applied.

Separately, the switch that picks the animation has cases that end with cancelLottieAnimation() and break, but it has no default branch. An unexpected value therefore skips the cancel call. I'll add a default that also calls cancelLottieAnimation() and breaks, so every path cleans up the animation the same way.